The menu tests in MenuTest have doc comments that begin with labels such as "M1", "M2", "M3" and so on up to "M6". The labels point into some numbering that a reader of the test file cannot see, so they add noise and confusion rather than meaning. Each comment should just describe in plain words what the test checks: the logged-out banner, logout, adding a card, custom pages, logging in from the banner, a card's details, and editing the profile. What each test verifies should not change. This keeps the tests readable for anyone who opens the file.

Right now every test in MenuTest carries a KDoc line that opens with a tag. Two tests start with "M1, logged out:", one with "M1, logged in:", and the rest use "M2:", "M3:", "M4:", "M5:" and "M6:". After the tag comes a short, useful sentence about the behaviour under test, for example that logout asks first and then brings the login banner back. The tags themselves mean nothing inside this file. They read like references to a numbered list of menu behaviours kept somewhere else, and a reader of the test has no way to look those numbers up. That is the only problem here, and it is purely about readability.

The simplest fix is to drop each prefix and keep the sentence after it. Where the prefix was followed by a lowercase phrase, I capitalise the first word so the comment still reads as a sentence: "Logged out: …", "Logged in: …", "Logout asks first…", "\"Add card\" lists…", "With one cinema…", "A card's \"about\"…", "User info edits…". I considered spelling out what M1 to M6 mean in a file-level comment instead. But that would keep an external numbering alive in the tests, and the sentences already say everything the labels hinted at. Plain descriptions are enough.

For the two "M1" tests, "logged out" and "logged in" were sub-labels in the old comments. I keep them as the leading words, because they are the real precondition of each test, and they also mark the two logged-out tests: `loggedOutTheMenuOffersTheLogin` and `theBannerLogsInAndTheMenuThenShowsTheProfile`.

Nothing in the test bodies changes. The method names, `openMenu` calls, assertions and expected strings such as "Sign in" or "Сеть «Полярная звезда»" all stay as they are. Since only comments are touched, the test results cannot shift. Other files are changing alongside this one, and they probably drop the same kind of label. Whether any other comments or documents still use the M-numbers needs a look, so that a leftover reference doesn't point at something that no longer exists in this file.

No new test is needed, because the behaviour under test is identical. Compiling and running MenuTest once is enough to confirm that the comment edits did not disturb anything. I'll also scan the file one more time for any "M" plus digit prefix I might have missed, so every test doc reads in the same style.